In the predefined-modules installation service, where menu options are added, the local variable `defModulo` holds a list of module definitions, yet its name reads like a single definition. Rename it so it says what it holds. This is a readability cleanup and should not change behaviour.

Inside the menu-option loop, the code looks up a `DefinicionMenu` by the menu's name. When one is found, it fetches the module definitions whose name matches `modMenu.getNombre()`. If that list is non-null and non-empty, the first element goes to `agregarOpcionMenu`. The list is stored in `defModulo`. That singular name invites misreadings like `defModulo.get(0)` being taken for a property access. I rename it to `definiciones`, a plural that matches what the service returns. I leave the logic alone: the null check, the size check and the first-match choice all stay, and so does the `BusinessException` handling.

I could also simplify to `!isEmpty()` or pull out the first element into its own variable. I'm holding back on both so this stays a pure rename, in line with the similar renames in the module service, DAOs and deployment service. No other file refers to this local. Nothing new needs testing. The existing tests should still pass, showing that a menu option is still added with the first matching definition and that nothing is added when the list is null or empty.